On the exhibitor detail screen, tapping the follow/collect control inside the web page does nothing in the app. The follow state is never recorded and the page never shows the change. The control should follow or unfollow the exhibitor through the app. The page should then reload so it shows the new state, and the usual success toast should still appear.

Right now the WebViewClient in ExhibitorDetailActivity checks shouldOverrideUrlLoading only for a web token timeout, which sends the user to ExitListenerImpl. It also looks at http/https URLs. A page request carrying "collect=ACTOR" gets no special handling, so the follow action never reaches the presenter. The token-timeout branch already returns true after calling onExit. I keep that return so the later checks do not also run on that URL. For the collect URL, I read the "collected" parameter with UrlUtils.parseUrlParam and set mIsFollowed to whether it equals "1". Then I call mPresenter.onFollowed with CollectionRequest.SUBJECT_TYPE_ACTOR and mActorId, and return true so the WebView does not navigate. This needs a new import for CollectionRequest.

The collect check has to come before the generic http/https branch. Otherwise that branch would handle the URL before the collect check ever sees it. When the result comes back, the existing callback shows "收藏成功" or its counterpart, and I add mWebView.loadUrl(mUrl) there so the page re-renders the follow state from the server. I could toggle the state in JavaScript instead, but a reload keeps the page in charge of how it displays that state. A test should load a URL containing collect=ACTOR with collected=1 or 0. It should check that the presenter call is made, that the right toast shows, and that the page reloads the original URL.